Parameter null checks in app.core go through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics. This duplicates functionality the runtime already provides. It also makes these classes behave differently from the rest of the Kotlin-facing code. Every such call site, including the LiveDataObserverDispatcher branches, should use the standard Kotlin runtime parameter check, with the same parameter-name messages as today.

In LiveDataObserverDispatcher, two observer branches cast target, arg and obj. One handles the community friends list item and the other the message conversation text item. Before handling a possibly-null Relationship, each branch null-checks the binding and the holder with NullChecks.checkParamNotNull, using the labels "$this_apply" and "$holder". I want the same guarantee from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. The labels stay exactly as they are. Relationship stays unchecked, because a null relationship is a legitimate "no result" case that leads to an error toast.

I am doing a mechanical swap rather than reworking NullChecks. That keeps the change narrow and consistent across the many callers in app.core. Those callers include DropSequence, the click handlers and callbacks, and ClassReferenceImpl, whose equality check moves to Intrinsics.areEqual. Each file needs the Intrinsics import. Wherever NullChecks was imported explicitly, that import should go. Whether NullChecks can be deleted afterwards still needs a check for remaining references. A test should pin down that a null binding or holder still throws with the "$this_apply" or "$holder" name. It should also confirm that a null relationship still reaches the error-toast path rather than throwing.